Every network call made through the shared request helper creates a new Volley request queue that is never shut down. Its worker threads and HTTP client pile up over the app's lifetime and waste memory and threads. Each queue should be released once its single request has finished.

Right now addRequest builds a brand-new RequestQueue on each call, using Volley.newRequestQueue with a HurlStack backed by HttpClientFactory.createHttpClient(currentActivity). It sets a RequestAuthHeader retry policy with connectTimeout and adds the request, but nothing ever stops the queue. A started queue keeps its cache and network dispatcher threads alive, so every call leaves another idle set of threads behind.

One fix is to share a single queue, but that would change how the per-activity HTTP client is bound to each request, and that is a bigger change. The smaller fix keeps one queue per request and stops it after use. I register a RequestFinishedListener that calls requestQueue.stop(). The finished callback probably fires after retries run out, so the retry policy is unaffected. I still need to confirm it also fires when the request fails or is cancelled. The javadoc needs updating to match. A test should check that the queue is stopped after a successful request and after a failed one, and that the response still reaches the caller.